When a user picks a photo while creating or editing a group, the photo is never saved. After the group is created or updated, the photo is lost, and reopening the group shows none. The picked photo should be stored with the group and shown when the group is opened again. When no photo is picked, nothing should be sent.

Today GroupUpdateCallback.onUpdateSuccess only hops to the UI thread, dismisses EditGroupActivity's progress dialog and closes the screen. GroupCreateCallback does the same on create. The bytes the user picked into photoBytes are dropped, because nothing uploads them. On create, the group's JID is known only once the service reports success, so the success callbacks are the natural place to store the photo under that JID. I'll give the activity a storePhoto(jid) helper that posts a multipart upload the way MainActivity stores the user's own photo. It returns early when photoBytes is null and logs an IOException rather than failing the save.

I call storePhoto before runOnUiThread, so the network work runs on the listener's thread and not on the UI thread. The dialog then closes only after the upload attempt. Both callbacks change, and so do their class comments.

Tests should check three things. After creating a group with a picked bitmap, the stored photo is a JPEG. Reopening the group shows it. A group saved without a picked photo has no photo sent.